In the message list, a row whose item has no title, subtitle or description still shows the text from whichever item last used that recycled view. The stale text misleads users. Each row should show only its own item's text and stay empty where the item has none.

In BaseMessageAdapter's bind path, the title, subtitle and description go through `?.let`. When getTitle, getSubtitle or getDescription returns null, the assignment is skipped, so tvTitle, tvContent and tvDate keep whatever a recycled ItemMessageBinding showed before. The badge avoids this because a null badge hides tvSubContent. The text fields have no such branch.

One option is to copy the badge pattern and hide each view on null. That changes layout and spacing, which is more than the bug calls for. The simpler fix is to assign each result directly, since TextView accepts null and renders it as empty. Each bind then overwrites the previous item's text. The badge handling stays as it is, and the comment above the text fields needs rewriting to match the new behaviour. Subclasses that return null on purpose get blank text now, not leftover text, and that is probably what they meant. A test should bind an item that has every field set, then rebind the same holder with null fields, and check that all three texts come out empty.